In the heat map screen, the code that loads heat map data and centres the map on the chosen city calls methods with short, unclear names such as `Schedulers.d()`, `query.v(1)`, `poiResult.e()` and `poiSearch.g()`. Nobody can tell what these do, and they probably don't resolve against the RxJava and AMap search APIs the project builds with. These calls should use the libraries' real, readable methods. Loading and city centring must behave as intended.

Right now `loadData`-style code calls `heatMaps()` and subscribes on `Schedulers.d()`, then observes on the main thread. The intent is clearly to run the network call off the UI thread, so the scheduler should be `Schedulers.io()`. In `searchCityCenter`, the `PoiSearch.Query` for the city is given `v(1)` and `u(1)`. Probably that means a page size of one and page one, since only the first hit is needed. On success (code 1000), the callback reads `e()`, takes the first item's `l()` point and builds a `LatLng` from `b()` and `c()`. Then `g()` starts the search. I'll map these onto `setPageSize`, `setPageNum`, `getPois`, `getLatLonPoint`, `getLatitude`, `getLongitude` and `searchPOIAsyn`. I'll keep latitude first and longitude second, as `LatLng` expects. Keeping the short names or wrapping them in helpers would only hide the problem. Calling the documented SDK methods directly is clearer and lets the compiler check them.

The control flow stays as it is: the 1000 result check and the non-empty list guard both remain. I won't add a null check on `getPois()` here, because that would change behaviour beyond the rename. The same cleanup is needed elsewhere. `MapSelectPointActivity` has the same patterns for POI search, reverse geocoding and adapter `setText`. `CityChooseActivity` needs it for forward geocoding. Other screens probably need a look too. A test should check that picking a city moves the camera to the first POI's coordinates in the right order. It should also check that the heat map request runs off the main thread.